The click handler for taps in the notification history no longer builds against the current notification-history and navigation code. The notification entry type and the navigation helper it refers to don't match what those modules provide. Tapping a past notification should again open its deeplink or navigate as before.

In branch 4 of ClickActionHandler, the target is cast to a Map.Entry whose value is NotificationHistoryHandler.NotificationEntry. The history screen now keeps its list as entries of NotificationHistoryHandler.Notification, which it imports there as InternalNotification. So the cast and every member access on the entry's value resolve against the wrong type. The navigateWithDefaults import is also wrong: it is taken as a top-level function in app.navigation.options. Other call sites reach it as NavigationUtils.navigateWithDefaults, so here it should be imported as a member of NavigationUtils. openUri keeps its existing top-level import.

The smallest fix is to change the cast to Notification and import the helper from NavigationUtils. Call sites then stay unchanged, and I avoid adding a second top-level wrapper. The generic cast is unchecked, so I still need to check that the fields the body reads, such as the deeplink, exist on Notification. A test should check that tapping an entry with a deeplink opens it, and that an empty or null deeplink starts no activity, as the existing comment requires.